CallbackNodeElement still stores its callback as the project's own Action0 type. Elsewhere the codebase is moving to Kotlin's standard zero-argument function type. While this holder lags behind, callers that now pass standard function instances no longer fit it. It should accept and store the standard type so everything lines up again.

CallbackNodeElement keeps its callback in a public final field of type Action0, and its constructor takes an Action0. Its equals method pulls the other element's callback out as an Action0 and compares the two by reference. That identity check is intentional, so a new lambda instance on each composition counts as a change and triggers an update. Classes such as LocationStateUpdater, SwitchedAction and DispatchingAction now implement kotlin.jvm.functions.Function0<Object> in place of Action0. With that move, objects built from them no longer fit this element's constructor, so the field and parameter types have to follow.

I switch the field, the constructor parameter and the local in equals to Function0<Object>, and I import kotlin.jvm.functions.Function0. The equality semantics stay the same: an instanceof check, then reference comparison. I won't move to value equality, because that would quietly change when the node updates. Anything that reads callback, probably CallbackNode and its update path, still needs a check to confirm it calls invoke() on the new type. A test should pin down two things: two elements that share one instance are equal, and two separate but otherwise identical lambdas are not.